The pgSz element in section properties is parsed into a `Header` object, so page-size data is typed as a header. This is misleading and could clash with real header handling. Page-size data should be carried by a dedicated page-size type, and section properties should store it as one.

Right now `PgSzParser` builds a `Header`, names it "pgSz", and passes it to `acceptPgSzProps`. Both section-property parsers forward that object to `addChild`. `BasicSectionProperties` then keeps any `Header` child in its `header` field, and `SectionPropertiesWithChange` keeps it in `pageBorders`. So a page size is being stored as a header. A class check on `Header` can't tell page size apart from a real header. I'm moving pgSz to `PageSizeNode`: the parser creates one, and the listener signature, the two parser overrides, and the dispatch plus field types in both property classes all change with it.

I'm keeping the field names `header` and `pageBorders` even though they don't match what they hold. Renaming them could break callers I still need to check. I also need to search the rest of the code for anything that reads those fields as `Header`, and keep the `PageSizeNode` check ahead of any broader type it might also match. A test should parse a pgSz element and assert that the field is a `PageSizeNode`, named "pgSz", with its attributes intact.